The weather-alert detail screen's list adapter is named ListadoIncidenciasAdapter, even though it lists weather alerts rather than incidents. The same copied name appears in several other list fragments. Each adapter should be named for what it actually lists, so readers aren't misled.

DetalleAlertaMeteoFragment holds a list of WeatherAlert objects in data and displays them through a private inner BaseAdapter subclass called ListadoIncidenciasAdapter. That name looks copied from another fragment. The same name appears in ListadoComunidadesFragment and ListadoProvinciasAlertaMeteoFragment, and ListadoPrimerNivelAdapter appears in the second-level and saved-routes fragments. Seeing incidents in a fragment about weather alerts is confusing, so I'll rename the class to ListadoAlertasAdapter.

The class is private, which keeps the change inside this file. I only need to update the field type of mAdapter, the instantiation in onCreate-style setup, and the class declaration. Behaviour stays identical: getCount and the rest of the adapter are untouched, and the progress-dialog flow is unrelated. Alongside this, I'm renaming the sibling adapters to match their content, and the Ruta getters lose their m prefix. A search should confirm that no stale reference to the old name remains. No new test is needed beyond the project still compiling and the list rendering as before.